The subsystem bonus members on Subsystem all carry a misleading `Function` suffix, for example `powerOutputPctBonusFunction` and `droneCapacityBonusFunction`. They are plain delegated attribute views, not functions, and the suffix makes their names differ from the attributes they read. The effect-source helper `mediumMissileLauncherRowBonus` is also misspelled: it describes rate of fire, so "Row" should be "Rof". Please rename these so the code reads the way it behaves and each member name matches its attribute. Nothing users see, such as descriptions or value formatting, should change.

Right now `Subsystem` declares about thirty `val`s like `cpuOutputFlatBonusFunction by d` and `maxLockedTargetBonusFunction by i`. Its class doc says that `xxxFunction` views the attribute `xxx`. So the name of each member already differs from the attribute behind it. The delegate probably looks up the attribute by property name and strips the suffix, or it relies on `attributeNames`. `SubsystemEffectSources` then refers to each one by property reference, for example `Subsystem::shieldHitpointsFlatBonusFunction`, and passes it to `percentagePropertySource` along with a description, or to `SubsystemPropertyEffectSource` along with a description and a formatter.

The suffix is the problem. These members are properties, not functions, and the extra word adds only confusion. It also forces the name-to-attribute mapping to handle the suffix. I want each member to be named exactly after its attribute. Then the class doc can simply say each bonus member views the attribute of the same name, or the one given in `attributeNames`. Separately, `mediumMissileLauncherRowBonus(propertyIndex)` is a typo. Its description text is "cruiser-sized missile launcher rate of fire", so the name should be `mediumMissileLauncherRofBonus`.

I could leave the old names in place as deprecated aliases. That would add a second set of members for no gain, because every use is a property reference inside this code base. A straight rename is cleaner. Editing descriptions and formatters is out of scope. Every `SubsystemPropertyEffectSource` keeps its lambda, including the `Int` ones for max locked targets and drone capacity and the multiplier-to-percentage lambda for cloak CPU need. Only the referenced member changes.

The risky part is the mapping from property name to attribute. If the delegate (`d`/`i`) derives the attribute name from the Kotlin property name, and it currently strips a trailing `Function`, then after the rename the names pass through unchanged and resolve as before. I need to check how the delegate builds its key. If it unconditionally removes the last eight characters, or insists on the suffix, every lookup would silently hit the wrong attribute or none at all, and the value would fall back to 0, which the doc says is what happens when no attribute exists. So I have to update that logic along with the rename. Entries in `attributeNames` that are keyed by the old suffixed names would also need re-keying. I still need to look at those.

Other places to update: the `Subsystem` declarations and their KDoc, every reference in `SubsystemEffectSources`, and the one caller of the helper, the "Accelerated Ejection Bay" list, which becomes `mediumMissileLauncherRofBonus(0)`. A project-wide search for `Function` members of `Subsystem` and for `RowBonus` should catch any stragglers, such as tests or other UI code. The compiler will flag broken property references in any case, so missed call sites will not go unnoticed. A silently wrong attribute lookup will, though.

For tests, I want a check that, for a known subsystem type, each renamed property returns the same value as the underlying attribute, and specifically a nonzero value where the data has one. That guards against the name mapping falling back to 0. It is worth covering at least one `Int` member (`droneCapacityBonus` or `maxLockedTargetBonus`) and one member that goes through `attributeNames`, if any exist. A test that builds the effect sources for "Accelerated Ejection Bay" and checks that the rate-of-fire entry uses offensive bonus index 0 would pin down the renamed helper.